In the material picture grid, toggling a picture's selection or getting a new image URL for it doesn't refresh the on-screen item. The list should redraw an item whenever its selected state or image URL changes, so the selection and image the user sees stay accurate.

The DiffUtil callback in MaterialPictureAdapter compares items by id in areItemsTheSame, and areContentsTheSame also compares only id. Since areContentsTheSame is only consulted for pairs that already share an id, it always returns true. DiffUtil therefore never dispatches a change for an item, and a new isSelected or imageUrl value never reaches the bound view. The comment above it even states this behaviour. I'll make areContentsTheSame compare isSelected and imageUrl, because those are the fields the item view depends on. That is narrower than comparing the whole ImageItem with equals. Whether ImageItem is a data class, and what else it holds, still needs a look. I'll also reword the comment to match.

One catch: if the caller mutates isSelected on the same instances and resubmits the list, old and new are the same object and DiffUtil still sees no change. The toggling code probably needs to submit copies, and I need to check it. A test should submit a list, then an equal-id list with one item's isSelected flipped or imageUrl changed, and assert that exactly that position gets a change notification. Resubmitting identical values should produce none.